The view model factory in the paywall dialog package no longer builds against the rest of the app. It casts the modal type to component classes and reads members such as the component provider and its UI component that no longer line up with the types the app now exposes. It also pulls untyped values out of the DI providers without saying what they are, and uses unclear dispatcher and lazy-wrapper calls. I want every view model kind to build again through the current dependency types, with the same branch behaviour and the same failure rules for mismatched inputs.

The factory switches on a kind and, in each branch, casts `modalType` to one component type. It walks from that type to a module, pulls providers with `get()`, builds interactors inline and constructs the view model. Today those casts target `InviteDeniedComponent`, `LeavePlaylistComponent`, `MixerComponent`, `MixerLoadingComponent`, `MixerLyricsComponent`, `SectionLabelSuggestionComponent` and `UserSkillsComponent`. The code reaches through `.componentProvider` and `.uiComponent`, and it treats every provider's `get()` result as already having the right type.

The cause is drift between this file and the types around it. The holders these branches need are probably now `InviteDeniedUiState`, `DialogDependencies`, `MixerViewModelFactory`, `MixerLoadingDelegate`, `MixerLyricsDelegate`, `SectionLabelSuggestionHelper` and `UserSkillsDelegate`, and they expose `provider` and `component` rather than `componentProvider` and `uiComponent`. The module providers apparently hand back values that are not statically typed, so most `get()` calls need an explicit cast to the interface or class that the constructor takes. That covers `PlaylistRepositoryContract`, `SetlistMemberRepository`, `UserMarker`, `TaskMarker`, `MixerRepositoryCallbacks`, `MixerOperator`, `FeatureConfigSource`, `TrackRepositoryImpl`, `UserStore`, `CountInListener`, `TimePaywallRepository`, `BeatsChordsRepository`, `StateServiceHolder` and the others. The paywall branch reads `getCampaignInteractor` rather than `getCampaignInteractorProvider`. I still need to confirm that member name against the module. `Dispatchers.c` is an unclear reference, and the dispatcher handed to the mixer and lyrics view models is meant to be the IO one, so I use `Dispatchers.IO`. `DoubleCheck.a` becomes Dagger's public `DoubleCheck.lazy`.

I could change the module so its providers carry proper generic types and the casts go away. But nothing outside this file is changing now, so I keep the fix local and cast at the point of use. I also keep each branch's structure as it is. It fetches repositories again for inline interactors, as it does today, instead of reusing the locals above. The comments in these branches describe that duplication as existing behaviour, and folding it together would change object identity, which is out of scope.

A few places need care. The capo-pitch interactor wants `MixerRepositoryImpl` and `FeatureConfigRepositoryImpl`, while the rest of the mixer branch uses `MixerRepositoryCallbacks` and `FeatureConfigSource`. That split has to match the real constructor signatures, and it is worth checking that the provider actually returns the concrete class. The same question applies to `TrackRepositoryImpl`, `SectionRepositoryImpl` and `InstrumentSkillRepositoryImpl`. Every new cast is one more spot that throws ClassCastException if a provider is bound to something else. Redundant wrapping of arguments in parentheses is harmless.

The dependency-side rules stay exactly as the comments state. The paywall branch lets a null `dependencies` through as a null modal type and throws on any other non-`PaywallModalType` value. The user-skills branch maps null to false, throws on a non-Boolean, and is the fallback for any kind outside 0 to 9. I update that comment to name `UserSkillsDelegate`. The lyrics branch still throws on a null lyrics id.

Tests should build each kind with a fake holder of the right type and assert the view model class that comes back. A holder of the wrong type should throw ClassCastException before construction. The paywall case should take null dependencies. For user skills, null should give `isSinger` false, a non-Boolean should throw, and an out-of-range kind should route to user skills. For the mixer and lyrics kinds, a test should check that the IO dispatcher is the one the view model receives, and that the current-task lazy is only resolved on access.